The share-image data binding class, and several sibling binding classes such as the reset-password, word-review and transform screens, point at nullability annotations and a data binding helper in packages that are not the standard Android ones. The share-image class uses `binding.DataBindingUtil` and `annotation.NonNull`/`annotation.Nullable`. The siblings use unclear names such as `z_2`, `a0_2` and `g_2.i()`. These probably do not resolve against the project's dependencies, so the module fails to build. IDE and lint nullness checks also miss the `NonNull`/`Nullable` contracts. Every binding class should rely on the standard data binding utility and support nullability annotations. Each one should keep exactly its current behaviour.

The share-image binding is an abstract `ViewDataBinding` subclass. It holds eight view fields: five `ImageView`s, two `TextView`s and the container `RelativeLayout`. It also holds a `ShareHandler` model. Its static `inflate` and `bind` overloads fall back to `DataBindingUtil.getDefaultComponent()` when no component is passed. The deprecated overloads call `inflateInternal` or `ViewDataBinding.bind` with `R.layout.share_image_model3` and cast the result.

The logic itself is fine. What is wrong is where the types come from. `DataBindingUtil` is imported from a bare `binding` package. Every nullability annotation is written as `annotation.NonNull` or `annotation.Nullable`, which names a top-level `annotation` package. Those are probably not where the data binding library and the support annotations live, so the references either fail to compile or resolve to something the tooling does not treat as a nullness annotation. The sibling bindings show the same problem in a less readable form: imports like `h.g_2`, `j.a0_2` and `j.z_2`, with `g_2.i()` standing where the default-component lookup belongs. Judging by where they sit, `z_2` plays the role of `NonNull` and `a0_2` plays `Nullable`.

I will import `android.databinding.DataBindingUtil`, `android.support.annotation.NonNull` and `android.support.annotation.Nullable`, and use the simple names everywhere. I could instead fully qualify each annotation in place, since the code already writes a qualified form. That would leave every signature long and noisy for no gain, because nothing else in these classes is named `NonNull` or `Nullable` that could clash. Importing once and writing `@NonNull` also matches how the other binding classes will read after the same cleanup, which keeps the family consistent.

Behaviour must not move, and that is the main edge case to watch. I change only the annotations and the one import. All of these stay exactly as they are:
- the layout id
- the casts
- the null root with `attachToRoot` false in the two-argument `inflate`
- the `@Deprecated` markers
- the abstract `setModel` that accepts null

In the share-image class, `getDefaultComponent()` is already called by that name, so only the import moves. In the siblings, `g_2.i()` has to become `DataBindingUtil.getDefaultComponent()`. I should confirm that this is the same lookup before swapping it, since its meaning is unclear from the name alone.

Beyond this file, `ResetPwdBinding`, `WordReviewAloneMainBinding` and `TransformBinding` need the same import and annotation replacement on their fields, `setModel`, `getModel`, and every `inflate` and `bind` overload. Other generated-style binding classes in the project probably carry the same unresolved names and still need a look. I also need to check that the project actually depends on the `android.databinding` and `android.support.annotation` artifacts rather than AndroidX. If it uses AndroidX, the import paths would have to differ.

A test should pin down the following:
- The module compiles.
- `inflate(inflater)` and `inflate(inflater, root, false)` each return a non-null binding whose view fields are populated.
- `getModel()` returns null until `setModel` is called.
- `bind` on a view that is not the root of `share_image_model3` still fails at the cast as before.

Lint nullness checks on callers should now flag null passed where `@NonNull` is declared.